The list adapters and story screens carry leftover Java-style Kotlin: not-null assertions on view holder fields, redundant casts after typed findViewById, and a needless var with a throwaway initial value. This clutters the code and raises compiler warnings. It should read as idiomatic Kotlin without changing behaviour.

In the favourites adapter's onBindViewHolder, each of first_letter, story_title and story_content is dereferenced with !! before setting text. The badge letter comes from storyname[0], the title from storyname and the body from storycontent. The assertions only add noise if the holder's views always exist once it is built. I plan to drop them. That compiles only if MyViewHolder declares those fields non-null, so its declarations need a look and probably a change, for example assigning them once in the constructor from the item view. Keeping nullable fields and switching to ?. would be worse, because a missing view would then fail silently.

The same pattern appears in the category list adapter and in Category_Adapter's name field. Fav_Story has casts on findViewById<View> and a dpAsPixels var that is set twice, so I tidy those together. A test should bind a normal item and check that all three text views are filled exactly as before.